The restore-forum screen crashes when the server response has no "error_message" field, for example when the request itself fails, both while loading the backup list and after a restore. A missing message should count as an error, not a crash.

Right now both handlers in RestoreForum read the message with ret1["error_message"]. On a JSONObject that is get(), which throws when the key is absent. So a reply without the field, probably the case when call_post_api2 could not reach the server, crashes on the UI thread. It never gets to the existing check, which treats any non-empty error_message as failure and returns before "ret" is read. I want to switch to opt(), which returns null for a missing key. Since null != "" is true, a missing message goes down the error path. The spinner stays empty on load, and the restore shows its failure branch. I avoid optString because it turns a missing key into "", which would look like success and go on to read "ret".

The same get-versus-opt fix applies to the other screens that read "error_message" or "ret" from call_post_api2. A test should feed a response with no "error_message" and check that there is no exception and the error branch runs. A second test with an empty string should check that "ret" is still read as before.